The two methods that persist the "gameMS" record, loadSettings and saveSettings, name the same seven-byte record differently: readRecord in one and bArr in the other. Neither name says what the array holds, and readRecord also reads like the ScreenManager call it receives. Since the two methods must agree byte for byte on layout, the local names should make them easy to read side by side. Behaviour must stay exactly as it is.

loadSettings fetches the "gameMS" bytes into a local called readRecord. It takes difficulty and GameModel.continues from byte 0, builds savedScore from bytes 1 and 2 as an unsigned big-endian pair, and copies bytes 3 to 6 into saveBytes. When difficulty is 0, it sets difficulty to -1 and savedScore to 0. saveSettings builds the matching array in a local called bArr, from continues, the score's high and low bytes and the four saveBytes, then hands it to ScreenManager.writeRecord. The layout comment and the two methods describe one record, but the two names hide that, and readRecord clashes with the method it comes from.

I'll call the local record in both methods. It matches the word the layout comment already uses, and it is local, so it shadows nothing and changes no signature. Nothing else in the file has to follow, though I'll check that no field named record sits in GameController, where the local could cause confusion. The two methods still disagree on byte 0 (difficulty versus continues), but that is not what this task is about.

Every index, mask, shift and cast stays as it is, and so does the catch path that zeroes difficulty and savedScore. The masking with 0xff still matters: a score of 0xFF in the low byte must not sign-extend. A round-trip test should still pass without edits. Save a score of 300 with some saveBytes, load it back, and expect the same values. Also check that a stored byte 0 of 0 loads as difficulty -1 with score 0.